Each app-level test has to reproduce on its own what happens on a device before the app starts. The phone sign-in steps set up ML Kit and an uncaught-exception handler, and other tests repeat the same setup in their own way. Every test should instead get the same device-like start from one shared place, so the photo checks work wherever the app is started.

Today `PhoneSignInSteps.startAndEnterPhoneNumber` installs its own default uncaught-exception handler that just prints, then calls `AppHost.startApp()`, then runs `MlKitContext.initializeIfNeeded(app)` by hand. `LaunchStepOrderTest` sets the same printing handler in a `@Before`. `EditProfileJobsTest` sets up `MlKitInitProvider` through Robolectric just before it picks a photo. Each test copies a piece of the device start, and each does it a little differently. `startApp()` already stands in for the manifest's init providers and bound services, and its comment says Crashlytics hands a crash on to the default handler. So the ML Kit setup belongs there too, placed after `InitializationProvider`.

I move `MlKitContext.initializeIfNeeded(app)` into `startApp()` and update its doc comment. Then I drop the copies here, in the launch test and in the edit-profile test. Before I remove the per-test handlers, I still need to check that `startApp` already installs a suitable default handler. Tests should confirm that sign-up and verification photo checks, and the edit-profile gallery photo, still run without any ML Kit setup inside the test.